Several callers, including the inner live-room fragment and its listeners, refer to members of the LiveHelper singleton under names it does not declare. Examples are asking whether a PK is running or whether the input bar should switch layout. The build fails. Those names should resolve to LiveHelper's existing state so the live room compiles and behaves as before.

LiveHelper keeps the watched stream in pullUrl and posts follow changes through the followUpdates MutableLiveData. It answers "is a PK running" with isPking(), which is true while pkId is not empty. The fragment now asks isInputVisible() before calling adjustInputLayout, and isInPk() before putting pkId on the gift request. Other code probably uses streamUrl, isFollow, updateLiveData, isPkLive and isCompactLayout. None of these exist, so the calls do not resolve.

Renaming pullUrl, followUpdates or isPking would break the callers that still use the old names. Adding separate fields would leave two sources of truth that can drift apart. So I am adding thin aliases: getters that return pullUrl and the same followUpdates instance, and functions that delegate to isPking(). That way observers of isFollow or updateLiveData see the same posts. Each PK alias flips exactly when pkId is set or cleared, so the input layout and the gift pkId keep their current behaviour. A test should set and clear pkId and check that every alias follows isPking(). It should also check that the follow aliases return the very same LiveData as followUpdates. I still need to confirm that every other renamed call site in the project resolves.